The adapter's mode-1 constructor takes a payload typed as the unclear name Marker2, and its doc comment repeats it. Readers can't tell what that payload is for. It should use a descriptive type name so the adapter's modes read clearly alongside the other renames in the codebase.

MultiViewAdapter has several modes, and payload and listener are typed Any because their meaning depends on the mode. In mode 1 the secondary constructor takes a Fragment listener and a payload of type Marker2, then delegates to another constructor with mode 1. The name Marker2 says nothing about what the object does. The type is being renamed to GroupRatingListener in the screens package, so this file needs its import, the constructor parameter type and the KDoc sentence describing mode 1 updated to match. Behaviour stays the same: the value still lands in the Any-typed payload field. Any casts elsewhere that read payload as Marker2 would also need renaming; I still need to check that.

The other observer classes are getting the same kind of cleanup, moving from a_2 to observers.ResultObserver. That fits renaming this type rather than adding a typealias, which would keep the unclear name around. Callers that build the adapter in mode 1 must now pass a GroupRatingListener. A compile of every call site is the main thing to confirm. A test could build the mode-1 adapter and check that payload is the listener it was given.